The follow-topic list fragment calls its pull-to-refresh layout and scroll helper through short, unclear method names (e, a, h, track) that probably do not match the public APIs those classes offer. The screen should build and behave plainly again: refresh ends on success or failure, pull-down restarts from page one, the error view's button triggers a refresh, and the saved scroll position goes to the helper.

Today FollowTopicFragment ends a refresh with refreshLayout.e() in both the success and the error paths, registers its pull-down handler through refreshLayout.a { }, and has the error view's "点击刷新" button call refreshLayout.h(). It's unclear what those single-letter names mean, and they probably don't resolve against SmartRefreshLayout's named API, so I'll use finishRefresh(), setOnRefreshListener and autoRefresh(). The sibling fragments (FollowUserListFragment, MyTimelineFragment) are being moved to the same names, so the whole package agrees. restoreScrollPosition currently calls RecyclerScrollHelper.track, which I'll point at RecyclerScrollHelper.scrollToTop with the same position and recyclerView arguments, matching what the other fragments call.

The logic around these calls stays put: the refresh listener still resets page to 1 and re-enables load more, a load-more failure still calls loadMoreFail rather than touching the refresh layout, and a failed refresh still shows the network error view only when the adapter is empty. I'm not renaming anything in this fragment's own surface. A test should check that a failed first-page load finishes the refresh and shows the error view only for an empty list, that tapping the error button starts a refresh that loads page 1, and that restoreScrollPosition hands the recorded position to the helper. Whether scrollToTop really moves to that position rather than only to the top still needs a look in the helper.